The game canvas code is full of dead locals and needless casts that make it harder to read and maintain. Examples are unused label layout variables in the progress bar drawing, unused screen size copies in the render path, a stray pad variable in the frame loop, and redundant long casts around frameDelay. The progress bar also repeats its margin as bare literals even though a margin variable already exists. The wanted outcome is tidy code that draws and times frames exactly as it does now.

In the progress drawing, progressMargin is set to 10, but progressLeft, progressTop and progressRight are still written with a literal 10. labelTop, labelHeight and labelMargin are computed and never read, probably left over from a label that is no longer drawn. I am deriving the three bounds from progressMargin. The values stay the same: left is 10, top is canvasH minus 20, right is canvasW minus 10, and bottom stays progressTop plus 8. The extra 10 in progressTop is a separate spacing amount, not the margin, so I leave it as a literal rather than folding it into the margin.

In the render path, screenW and screenH copy GameBase.screenWidth and screenHeight and are never used, and pad in the frame step is also unused, so all three go. The frame pacing casts frameDelay to long before subtracting or adding it to long timestamps. Java already widens it in that arithmetic, so the casts add nothing. I am assuming frameDelay is a narrower integer type or already a long; I should confirm that before dropping the casts. The sleep math is unchanged: with frameDelay at 100 and 30 ms of work, remaining is 70. The InterruptedException branch and the else branch still advance nextFrameTime the same way.

The same cleanup is happening in other files, such as unused trimming counters in the font code and empty branches in the sound player, so the canvas should match that style. No behavior is meant to change. A check should pin down the progress bar rectangle for a given canvas size and the sleep amount for a given frameDelay and work time.